The claim-code success dialog cannot be built. Its "already redeemed" binding has no real implementation and just throws when asked for a value. The dialog needs to know whether the code was redeemed before, read from what the claim screen passed in its arguments, so it can show the right message.

Today ClaimCodeModule_ProvidesIsAlreadyRedeemedFactory holds no providers, and its get() only executes "throw null". So anything that injects the already-redeemed flag fails, including the success view model. The flag belongs to the success dialog's arguments under "arg_already_redeemed". The factory therefore needs the bound Fragment. I am giving it a fragment provider through its constructor, the same way the reward-list factory is being changed, so that ClaimCodeSuccessViewModel_Factory can take both and build the view model.

get() calls requireArguments() on the fragment, which fails loudly if no arguments were set. It then returns getBoolean("arg_already_redeemed") boxed as a Boolean. A missing key gives false, which is the sensible default for a first-time claim. Because the factory is raw, the view-model factory casts the result to Boolean.

A test should bind a fragment whose arguments set the key to true, set it to false, or leave it out, and check that the results are true, false and false. A fragment with no arguments should make requireArguments() throw.